On the EULA/setup screen, leaving while a check is running can leave things behind. When the background check is cancelled during teardown, its wake lock stays held, because a cancelled task never completes normally. A check that starts again after a Wi-Fi dialog is dismissed cannot be cancelled at all. Failures can also show two error dialogs for one error, and the completion handler can crash if the sync manager is gone. Teardown should leave no wake lock held and show one dialog per error.

Teardown cancels checkAndDelegateTask with cancel(true), but a cancelled AsyncTask skips onPostExecute. That is where the task releases its wake lock, so the lock leaks. I will read the task's wl field in the cleanup path and release it only if isHeld() is true, before cancelling. I check isHeld() because onPostExecute may already have released it. I also see that the onDismiss handler starts a new CheckAndDelegateTask without storing it, so teardown never sees it. Assigning it to checkAndDelegateTask fixes that. A similar cleanup in SendToken calls onPostExecute(null) directly. I don't copy that here, because this onPostExecute also re-enables Wi-Fi and touches progDlg, which I don't want during teardown.

In the error runnable, a BAException is probably also an Exception, so both branches fire. Making the second branch an else-if gives one dialog. onPostExecute calls baSyncManager.setWifiEnabled(true) without a null check. I will guard it, since the manager is probably cleared during teardown. Tests should cover: a cancel mid-run leaves the wake lock released, a task restarted after dismiss gets cancelled, and a BAException produces exactly one dialog.